In the month calendar, when the selected date falls in an adjacent month across a year boundary (December to January, or January to December), the selection lands on the wrong week row and weekday. It is placed as if the months were reversed. The selection should be positioned correctly across year changes, just as it is within a year.

When `displayTime` and `time` differ in month or year, the code decides whether the selected date lies after or before the displayed month. It does this by comparing `displayTime.month` to `time.month` alone. If it is before, it puts the selection on row 0 with a weekday index worked out from `startWeekday`, `daysInMonth` and `monthDay`. If it is after, it uses the last row (`getWeekCount() - 1`). Comparing months alone breaks across a year boundary. December of one year against January of the next looks like "later" when it is actually earlier, so the wrong branch runs. If the year differs but the month is equal, neither branch runs.

The fix is to compare an absolute month index, `year * 12 + month`, on both sides. This orders any two dates correctly whatever the month numbering base, as long as both sides use the same base. I keep the row and weekday formulas as they are. A test should cover the two year-crossing transitions, and also check that same-year neighbours still behave as before.